Font weights in the text-field label animation are held in an unclear local type, `Q1.C_2`, and the numeric weight is read from a bare field `a`. The same goes for several other screens: title bar, tabs, headers and dialogs. Anyone reading or extending this code cannot tell that these values are ordinary Compose font weights. They also cannot pass them straight to Compose APIs with confidence.

I want these weights typed as Compose's `androidx.compose.ui.text.font.FontWeight`, with the weight number read through its public accessor. The label's size, line-height and weight animation must behave exactly as it does now.

In the label animation, the small and large styles each take a weight constant, `Q1.C_2.l` and `Q1.C_2.g`. During interpolation I take the weight from each span, and a missing one falls back to `Q1.C_2.g`. I then blend the two raw values, `startWeight.a` and `endWeight.a`, with `a2.b_2.c` by `fraction`, clamp the result to 1..1000 with `Ek.j_2.d`, and wrap it in a new `Q1.C_2`. Every local is declared as that unclear type, so nothing tells a reader it is a font weight. The raw field access `.a` bypasses the accessor that Compose's `FontWeight` exposes.

The fix is to declare these locals, and the value built from the clamped number, as `androidx.compose.ui.text.font.FontWeight`, and to read the number through `getWeight()`. I keep using the existing constants `Q1.C_2.l` and `Q1.C_2.g` and assign them to `FontWeight` variables. That means their declared type has to be compatible with `FontWeight`, which I still need to confirm.

I could rename or replace the constants themselves instead. That reaches much further into the code. Retyping the use sites is enough to make intent clear, and it keeps the change mechanical. The fully qualified name avoids import clashes in these files.

Behaviour has to stay identical:
- A null span weight still counts as the large style's weight `Q1.C_2.g`.
- The blended value is still clamped to 1..1000 before a weight is built from it.
- Font size, line height, letter spacing, family, style, synthesis and feature settings are untouched.

The same retyping must happen everywhere else these weights flow, otherwise the types will not line up:
- the title bar's animated weight, which reads `.a` for the two fixed weights
- the content lambda, which builds a weight from the animated int
- the tab colour holder, whose field and variable are oddly named `tabColors`/`contentColor` but carry a weight
- the assurance headers
- the connection error panel
- the merchant dialog span
- the placeholder and quantity text styles

Other unclear types are being moved to their library types at the same time, such as the constraint-layout reference and scope. I will keep each of those to the same pattern.

A test should pin down these cases:
- At fraction 0 the label style has the small weight, and at fraction 1 the large weight.
- At fraction 0.5 the label gets 16 sp text on a 24 sp line, as the comment states, and the weight is the blended value.
- A span with no weight interpolates as if it had `Q1.C_2.g`.
- The resulting weight number always stays within 1..1000.